The home screen's background runnable still posts its toasts through an opaque reactive chain: an unclear just/subscribeOn/observeOn trio with no recognizable names. It also treats the activity's loading dialog as a plain Dialog, even though that field is now typed as LoadingDialog. The rest of the home and search code is moving to the standard RxJava API, with posts built on the io scheduler and observed on the Android main thread. This class should match, so the code reads the same everywhere and keeps compiling as the activity's fields change.

MainTaskRunnable dispatches on a few cases. Two of them build a message, either the app name joined with the "apk needs update" string or the contact-customer text, and hand it to an r0_2 consumer through a chain started by g5.l_2.just(""). That chain subscribes on a6.e_2.b and observes on h5.c_2.a(). The reload case dismisses any existing loading dialog before replacing it, so the old one does not stay on screen with nothing left to close it. It reads and writes activity.loadingDialog through the android.app.Dialog type.

MainActivity and the click listeners are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). MainActivity also now exposes loadingDialog as a @JvmField LoadingDialog. I change this runnable the same way so one API is used throughout. I take the io scheduler as the match for the old subscribe scheduler and the main thread as the match for the observe side, the same mapping the sibling listeners get. The emitted value stays an empty string, and the same r0_2(1, text) consumer receives it, so the message content and the thread the toast appears on should not change. For the dialog, I type both locals as LoadingDialog and keep the null check and the dismiss-before-overwrite ordering exactly as they are. I leave the log line and the setContentView/show calls unchanged. The Dialog import goes away; the new RxJava imports come in.

A test should check three things. The update and contact messages reach the consumer on the main thread. A second reload dismisses the earlier dialog before the field is reassigned. A first reload, with no existing dialog, does not fail. I still need to confirm that r0_2 accepts the new Observable's emissions as a consumer, since the other files rely on that too.